Our hand-written compiled selection sets still create CompiledField and CompiledFragment through their constructors with named arguments, and the argument names differ between files (args vs arguments, subfields vs selections, typeCondition vs possibleTypeCondition). Apollo's builder is the supported way to build these. The node/Event/profitShare selections here should use it, so they compile and keep the same shape as the files around them.

Right now NodeSelections2 builds three lists. profitShareSelections holds two non-null scalar fields. eventFragmentSelections pairs a __typename field with an Event fragment over profitShareSelections, so the fragment applies only when the node's type is Event. nodeFieldSelections holds a nullable node field that takes the "id" variable and uses eventFragmentSelections as its subfields. Every one of them goes through a constructor, and two of them use named parameters such as possibleTypes, selections, args and subfields. The sibling files mix in other names for the same things, so the named-argument style is probably what breaks against the current Apollo API. The builders take the name and type, or the type condition and possible types, by position, and everything optional goes through chained calls.

I'm moving each entry onto CompiledField.Builder and CompiledFragment.Builder. The argument list moves to .arguments(...) and the subfields move to .selections(...). I'm keeping the exact types, including node staying nullable, along with the existing CompiledArgument for idPageArg. The data shape must not change. A test should check that node resolves with the id variable, that profitShare fields are read only when __typename is Event, and that a null node is handled.